The interactive desktop button's typed controller accessor clashes with the controller property its parent class probably now exposes, so the button no longer builds cleanly. The button needs to keep offering the desktop-specific controller to its own code and the bottom card factory, with unchanged behaviour.

Today the button declares its own `controller` property whose getter calls `super.getController()` and casts the result to `InteractiveDesktopFuncController`. The parent class probably now exposes `controller` as a Kotlin property. If so, the Java-style getter call no longer fits, and a subclass property with the same name would collide with the inherited one. One option is to override `controller` with the narrower type. That depends on the base member being open and a `val`, and it would alter what the inherited name returns for every caller. I prefer to leave the base contract alone and give the typed accessor a distinct name, `desktopController`, which reads `super.controller` and applies the same cast. If the controller is some other type, the cast fails just as it does now.

Every use has to move to the new name. Inside the button, that means the click listener's `handleInstalledState` call and the listener registration and `bindSpaceProgress` in `bindController`. Outside it, `BottomCardLayoutFactory` passes the typed controller into the card's `bindController`. Other callers may use the old name, and I still need to search for them. A test should pin down three things: `bindController` registers the button as listener and binds progress on the desktop controller, a click forwards the installed state to it, and the factory hands that same controller to the card.